On the create-group screen, tapping the group logo or the background image is meant to let the user supply a picture. Nothing checks this today, so a regression could go unnoticed. Both taps should be covered, confirming that each one brings up a picture prompt.

The existing tests in GroupCreateJobsTest drive CreateGroupPrefectActivity through openCreate with a host card. They cover saving via tv_edit and check that the logo ends up as an uploaded file URL. None of them exercises the image pickers themselves. The siv_head logo view and the iv_background view are supposed to open a chooser when clicked. Whether they actually do is not covered, so I want a test that pins that down. This is a test-only gap; I am not changing any production code.

Robolectric's ShadowDialog.getLatestDialog is the straightforward way to check that a dialog appeared without depending on how the chooser is built. The test clicks the logo and asserts the latest dialog is showing, then dismisses it. Dismissing first matters. Otherwise the later assertion could pass on the leftover logo dialog and hide a background view that does nothing. It then clicks the background and asserts again. A fresh feed id, "c_tap", keeps the test apart from the others.